Two nested user classes inside CompanyBean expose their version through getVersion3/setVersion3 and getVersion2/setVersion2. Because these are not standard bean accessors, serializers and bean-based tools do not see a "version" property on them. Both classes should expose a plain "version" property.

CompanyBean holds two nested classes. One is CurrentTenantUser; the other, further down, I refer to here as the second user class. Each keeps its own int version field. CurrentTenantUser exposes it as getVersion3/setVersion3 and the second class as getVersion2/setVersion2. Under JavaBean naming those pairs describe properties called "version3" and "version2", so anything that binds or serializes by property name finds no "version" on these objects. The numeric suffixes look like an attempt to keep the names apart from CompanyBean.getVersion. That is unnecessary: each nested class is its own type, so a method named getVersion on it neither overrides nor clashes with the outer one.

I'll rename both pairs to getVersion/setVersion and leave the fields and method bodies as they are. I'll also fix the Javadoc cross-reference on the second class, which names CurrentTenantUser.getVersion3. Callers of the old names, and any JSON or mapping configuration keyed on "version2" or "version3", probably need updating; I still need to search the project for those. A test should serialize each nested object and assert a "version" property with the set value, plus a round trip through setVersion.